The digital-key database helper is built against a bundled, repackaged copy of ORMLite and a separate SQLite wrapper rather than the standard libraries. We want it to compile and run against stock ORMLite for Android and the platform SQLite. The key table must still be created on a fresh install, with keyHash, as it is now.

DkDatabaseHelper currently imports OrmLiteSqliteOpenHelper, BaseDaoImpl and Dao from com.alibaba.j256.ormlite, SQLiteDatabase from com.alibaba.sqlcrypto.sqlite, and ConnectionSource and TableUtils from the bare packages support and table. It is unclear why those last two have no prefix. In onCreate it calls TableUtils.doCreateTable(connectionSource, EvreZa.class, false). Stock ORMLite keeps those types under com.j256.ormlite and expects the onCreate/onUpgrade overrides to take android.database.sqlite.SQLiteDatabase. So I am moving every import over, and the override signatures probably need a check so they still match. Stock doCreateTable is not public, so I use createTable(connectionSource, EvreZa.class). It does not add IF NOT EXISTS, which keeps the meaning of the false flag. onCreate runs only for a new database file, so an existing table should not arise, and the SQLException is still just printed.

The DAO class has to follow. CreateOrUpdateStatus becomes Dao.CreateOrUpdateStatus, read through isCreated() and isUpdated(). Where.eq in stock ORMLite takes the column name first, so the current value-first calls must be swapped. Databases written under the old wrapper probably need a look before this ships. Tests should check that a fresh install creates the table with keyHash, that createOrUpdate reports true on insert and on update, and that the userId/keyId queries and deletes hit the right rows.